The cancel-discount prolongation dialog fires its cancel callback only on some close paths. When the user closes it with the back button or by tapping outside, the caller gets no notice and is left in the wrong state. The caller should be told on every cancellation.

`ProlongationCancelDiscountDialog` exposes `cancelCallback`, which delegates to `onDismissed`. That callback is probably invoked only from the dialog's own button handling in `onCreateDialog`. A system cancel (back press or tapping outside) goes through the fragment's cancel path, and nothing there calls `onDismissed`, so the screen that opened the dialog never hears about it. I'll override `onCancel`, call `super`, then invoke `onDismissed`. I prefer this to `onDismiss` because `onDismiss` also runs after button-driven dismissals and on teardown. That could fire the callback where it isn't wanted, or a second time after a button already fired it.

I still need to check that nothing else invokes `onDismissed` on the cancel path, or the caller gets it twice. A button that calls `dismiss()` should not reach `onCancel`, so those paths stay as they are. After recreation the callback is likely null, and the safe call simply does nothing. A test should check that a back press or outside tap invokes `cancelCallback` exactly once, and that the button paths do not gain an extra call.